The buy-post list adapter reads each row's item into a local called macRentOutPoBean, even though it holds a MacBuyPoBean. Every line that fills the row (cover image, title, time, address, description, contact, and the click that opens the details screen) reads as if it handled a rent-out post. That misleads anyone who works on the buy list and makes it easy to confuse with the rent-out screens. The name should match what the variable holds, and nothing visible to users should change.

In onBindViewHolder, the adapter takes `mList.get(position)`, a MacBuyPoBean, and stores it in a local called macRentOutPoBean. From there it loads the cover into tvPic with Glide as a circle with a placeholder, sets tvTag to "购:", and sets the title, with "--" when the title is empty. It then picks the tvTime text by comparing the item's createDate, formatted as yyyyMMdd, against today, yesterday and the day before. Next comes the address line: "暂无地址", the province alone, or province·city. Then it fills the description and contact person. Last, it wires rlAll so that a click opens GoumaiDetailsActivity with extras "goumai" = "2" and "productRoId" taken from getbId. The type is correct throughout. Only the name is wrong.

The "RentOut" name probably comes from this code having been modelled on a rent-out list. Nothing about the type supports it. I am renaming the local to macBuyPoBean so it follows the class name, and so it lines up with the macBuyPoBeans list in GoumaiFragment, which gets the same treatment.

I considered going further: pulling the repeated getCreateDate calls into a local, or splitting the time formatting into a helper. I am keeping this to a pure rename. The point is readability with no change in behaviour, and mixing in restructuring would make that harder to check. The comments above each block already describe the behaviour in terms that do not depend on the old name, so they stay as they are.

The rename has to cover every use, including the one inside the anonymous View.OnClickListener. That reference captures the local, so the local must stay effectively final. It is assigned once from mList.get(position) and never reassigned, and a rename does not change that. Because of the capture I need to be sure no use is missed, or the click handler stops compiling. The empty-string checks on title, createDate, address and describes are all kept as they are. The comparison order for dates is also unchanged: empty first, then today, yesterday and the day before, then the full date.

The same clean-up runs across related files. In GoumaiFragment, the shared list becomes macBuyPoBeans, along with its class comment, the adapter constructor call, the click handler and the refresh clear. The response parsing there gets clearer names as well: body, json and code. In FankongfabuActivity, times and time become startTime and endTime, and the picker's upper bound becomes endDate, since it is the maximum selectable date and not a start. In ShunLuDetailsActivity, hen becomes day and the intermediate meg is inlined. GoumaiFragment drives GouMaiListAdapterNew, not this adapter, so this file's rename does not depend on the fragment's. Any other place that still refers to buy data with "RentOut" names is worth a look.

Because nothing should change at runtime, a test should pin down that binding a MacBuyPoBean produces the same views as before. That means the title or "--", and the tvTime text for a post from today, yesterday, the day before and an older date. It also means "暂无" for an empty createDate. For the address, it means "暂无地址", one name when province equals city, and province·city otherwise. The description prefix and the fallback "补充说明:暂无" belong in the test too. Finally, clicking rlAll should start GoumaiDetailsActivity with "goumai" set to "2" and "productRoId" equal to the bound item's getbId.